The file option dialog is typed against a view binding called DetailsBinding, even though it shows a document row and its actions rather than a details screen. That name misleads readers and ties the dialog to the wrong-sounding layout. The dialog, and the renderer that extends it, should use a binding whose name matches the file-options dialog, with behaviour unchanged.

FileOptionDialog extends BaseDialog parameterised on DetailsBinding. Its bindViews reads this.binding as a DetailsBinding and passes it to updateVisibility, which reads rows such as lnInfoFav. DetailsSectionRenderer, a subclass, overrides updateVisibility with the same DetailsBinding parameter. The binding type name comes from the layout file's name, so the real fix is probably to rename the layout. Then the generated class becomes DialogFileOptionBinding, and every place that names the type follows. I keep the same row ids, like lnInfoFav, so field access and the checkNotNullExpressionValue calls still work as they are.

A local alias or a wrapper type would leave the misleading layout name in place, so I switch the type throughout instead. The override in DetailsSectionRenderer must change its parameter type in step, or it stops overriding and, being marked @Override, fails to compile. Any other code that inflates this layout or refers to DetailsBinding still needs a look. A test should inflate the dialog and check that updateVisibility still shows favourite, shortcut, info and share, hides restore, and shows password only for PDF paths.